The blog home list marks its search and trending rows with bare integers 1 and 2, and the adapter must match those values by hand. Row types should be named in one shared place so the list builder and the adapter cannot drift apart.

Right now BlogsActivity builds its list by adding a BlogHomeDisplayModel with setType(1) for the search row. When getTrendingBlogList() is non-empty, it adds a second model with setType(2) for trending. BlogHomeAdapter switches on the same raw 0, 1 and 2 in both onCreateViewHolder and onBindViewHolder. Nothing ties the two sides together, so renumbering or adding a row type means finding every literal by hand. A typo would only show up as a wrong or missing layout at runtime.

I'll use the shared BlogHomeType int constants: BLOG_HOME_TAG, BLOG_HOME_SEARCH and BLOG_HOME_TRENDING. I'm keeping plain ints rather than an enum because RecyclerView view types are ints and the adapter uses them as case labels. Those labels need compile-time constants, so the values must be static final. Their numbers must stay 0, 1 and 2 so behaviour doesn't change. The video home and filter screens get the same treatment. The existing comment about row order still holds, although it names types 1 and 2 by number and could mention the new names. A test should check that the search row always comes first and that the trending row appears only when the list is non-empty, each with the matching constant.